Padding helpers and the screens around them still rely on opaque layout types and accessors, such as paddingValues.c() and paddingValues.a(), and l4_2.a for the window insets. It is hard to tell which value is the top edge, which is the bottom, and which insets are meant. The wanted outcome is the same padding behaviour, expressed through the standard Compose layout types, so future edits are safer.

The helper builds a new padding from left, the top of the incoming padding, right, and the incoming bottom plus extraBottom. Its comment gives 16 + 24 as 40 dp. Today top and bottom come from paddingValues.c() and paddingValues.a(), and nothing in the name says which is which. The caller gets its inset from l4_2.a, which is equally unclear. Other files are moving their parameters from e3_2 to PaddingValues, from w_2/x_2 to BoxScope, and from h0_2 to ColumnScope. This file has to follow, or its signature and callers drift apart. I switch the import to androidx.compose.foundation.layout.PaddingValues and use WindowInsets.Companion for the insets lookup.

Rather than keep the single-letter methods, I read the edges through a small PaddingValuesDp helper with named top and bottom accessors. The code then states its intent and maps to the correct underlying calls in one place. I still need to check that the helper really maps top to c() and bottom to a(). A swap would quietly invert the vertical padding. The mask 2 default for direction stays as it is. A test should pin that the result's top equals the input top, and that its bottom equals the input bottom plus extraBottom.